The purchase-coin dialog binding still calls an unreadable helper, e.u.w.a, to load the coin image. It also lacks the field-change override that data binding classes need. The binding should read clearly, matching the other binding classes, and compile against the standard data binding API.

In executeBindings, PurchaseCoinDialogBindingImpl checks the dirty flag. It then hands the coin image and imageUrl to e.u.w.a, and sets priceText from title and titleText from description through TextViewBindingAdapter. The other binding classes are moving from short names like e(), f(), a() and e.l.d_2 to the real ViewDataBinding API: invalidateAll, requestRebind, setVariable, executeBindings and DataBindingComponent. This class should match them. I'll point the image call at BindingAdapters.loadImage. I still need to confirm that BindingAdapters exposes loadImage(ImageView, String) and is imported here.

ViewDataBinding also has an abstract onFieldChange(int, Object, int) that this class has to implement. This binding observes no fields, so returning false is enough and does no needless rebind. The text bindings stay as they are. A test should inflate the dialog, set the item, run pending bindings, and check that the image loads and both text views show the right strings.